The preference helper only offers one method per type, such as getBoolean, getInt and commitBoolean, so callers that work with a setting whose type varies must pick the right method themselves. We want to read or store any setting through one call that keeps the value's real type: integer, boolean, long or float. Anything else should be kept as text. This matters more now that call sites across the app are moving onto this helper.

PreferenceUtil already wraps the shared preferences with typed getters and commit methods: getBoolean, getString, commitBoolean and, going by the names I plan to reuse, getInt, getLong, getFloat, commitInt, commitLong, commitFloat and commitString. I'll check those against the rest of the class. Callers such as the fragments that move onto PreferenceUtil.getBoolean and commitBoolean must each pick the right method. I want a generic pair. The store side branches on the runtime type of the value: Integer, Boolean, Long and Float go to their typed commit methods, and everything else goes to commitString through toString. The read side branches on the type of the default value and casts the result back to T. I'll use unchecked casts, which need @SuppressWarnings.

I'm keeping this as plain instanceof dispatch over the existing methods rather than adding a second path to the editor, so both paths share one behaviour. There are edge cases. A null value stores a null string. A null default reads as a string with a null default. Doubles and other types turn into text, so a Double comes back only as a String. A key stored as one type and read with a default of another type probably fails inside the shared preferences, so that still needs a look. A test should round-trip each of the four typed values plus a string, and cover the null cases.